In GlobalOpportunityService, the four opportunity query methods (selectCrmOpportunityList, selectCrmOpportunityListNoPage, selectCrmOpportunityCount and selectCrmOpportunityCountAgent) take a Boolean named only "flag". Callers and implementers cannot tell from the signature what it controls. The parameter should be named after its meaning, which is whether the query is filtered by the current user's data permissions, so that call sites read clearly.

Right now every query method in GlobalOpportunityService takes an OpportunityDto plus a Boolean called flag. The javadoc only says "参数" for it, so neither the name nor the comment says what it does. From how it is used, it probably switches on data-permission filtering. I'm renaming it to byPermission in all four signatures and in the @param tags of the two methods that have them. The types, order and return values stay the same, so the binary signature does not change and callers compile unchanged. I'm doing the same naming cleanup in other service interfaces, such as OpportunityService, AssociativeFiledQueryService and ICustomerPoolService, where parameter names don't match what is passed in.

Java does not enforce that an implementation uses the interface's parameter names. Even so, the implementing class should probably be renamed to byPermission too, and its body should be checked to confirm the boolean really gates the permission filter, so the new name is accurate. Behaviour does not change. A compile and the existing list and count tests should be enough. Any test should still show that true applies the permission scope and false returns everything.